The Trade protocol structs, CommQueryTradeReq among them, are still built on the codec classes under com.tormetra.wup.codec: Struct, StructReader and StructWriter. We want them moved onto the JCE codec under com.tormetra.jce.codec. The Trade types should serialize through the same codec as the rest of the stack. Wire tags and required/optional semantics must stay exactly as they are.

CommQueryTradeReq currently extends Struct. It reads through a StructReader and writes through a StructWriter. Tags 0 to 2 are required on read and written without null checks, and readFrom and writeTo also carry the _jce_double_precision_ value across. The sibling structs in the package depend on the same wup codec types, including CommQueryTradeRsp, GetUIDListReq/Rsp, CacertReq, GetGoldReq, GetGoldInfo and GoldBulletinInfo. I'm moving them all to JceStruct, JceInputStream and JceOutputStream at once so the package doesn't end up mixing codecs.

The call sites stay the same: startRead, readString(tag, required), writeString, the double-precision accessors, and readArray with a cache template. Because of that, I only swap the imports, the superclass and the parameter types, and I leave tags and required flags untouched. I still need to check that the JCE types provide every method these classes call, and that callers passing StructReader or StructWriter get updated. A round-trip test for each struct should pin that tag numbers and values survive. It should also cover two behaviours: reading fails when a required tag is missing, and null optional fields are omitted.